Blank checks in the JS protocol executors and the utility code call a helper class with the unclear name StringUtils3. Callers should switch to the plainly named com.gartetor.util.StringUtils so the codebase uses one clearly named string helper. Blank-input behavior must not change.

SubscriptionMarketExecutor.handleProtocol checks the incoming data with StringUtils3.isBlank. A blank payload opens ResourceMarketActivity, and a non-blank one goes down the other branch. The number suffix on the helper class says nothing useful, and the same helper is imported across many executors, loaders and the StringUtil wrapper. So I'm moving every caller to com.gartetor.util.StringUtils and its isBlank, isEmpty and isEqual methods. I'm not adding a local check in each file. Pointing all callers at the one class keeps blank semantics in a single place, which matters most here, where blank versus non-blank decides which screen opens.

Here only the import and the single call change. The other call sites, including the fully qualified one in AttachmentSelectedProtocol, need the same swap. Before I drop StringUtils3, I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only input the same way StringUtils3.isBlank does. A test should cover this: null, empty and whitespace-only data should open the resource market, and real content should take the else path.